On devices where the system cookie manager is unavailable, the splash screen hangs when the app receives a "new version" message. No dialog is shown and the flow never moves on. The splash should carry on as it would after the dialog is dismissed. Separately, the splash presenter should be built through the app component.

Right now onNewVersionMessage only does something when CookieManagerAvailability.isCookieManagerAvailable() is true. In that case it shows a NewVersionDialog whose dismiss listener is onErrorDialogDismissed, and that listener is how the splash flow resumes. When the cookie manager is missing there is no else branch, so nothing resumes. The existing comment even says navigateByRegistration is not reached from that path. I'll add an else branch that calls refreshSplashData(), which I expect leads on to navigation, so the no-WebView path keeps going instead of stalling. I'll also update the comment to match. I want to check that refreshSplashData is really what onErrorDialogDismissed ends up doing, so both paths behave the same.

createPresenter() already returns appComponent.getSplashPresenter(), but it has no @ProvidePresenter annotation. Without it, Moxy probably ignores the method and never builds the presenter from the component. I'll annotate it and add the import. The doc comment warns that appComponent is set in initDependencies and that this method throws NullPointerException if it runs first. So I still need to confirm that initDependencies runs before Moxy asks for the presenter. A test should check that when the cookie manager is unavailable, a new-version message still moves on without showing a dialog.